The model node classes in app.model implement broad, shared interfaces such as TimelineContextSource, and their getters return broad types. Each node should instead be typed against a contract that describes exactly the fields it exposes. Callers could then rely on precise accessor types without relying on unchecked assumptions.

Right now TimelineContextListItem implements the generic TimelineContextSource. Its getContextNode returns ContextNodeType, produced by casting the result of getCachedNullableTree(336560847, ContextNodeModel.class, 1055204201). TimelineContextListItemHolder's getTimelineItem also hands this class back as TimelineContextSource. Many other node classes follow the same pattern with shared interfaces such as PairNode, Root and NameHolder. The types are coarse, so they say nothing about which selection a given node actually carries.

I'll point the class at a narrower contract, TimelineContextSourceTimelineTitle, and narrow getContextNode to ContextNodeTypeActor. The cache key, the model class and the id stay the same, so runtime lookup doesn't change. Only the declared types move. This has to happen together with the holder's getTimelineItem and the other nodes, because the narrowed return types must match the interface declarations. Those interfaces, ContextNodeModel's implementations and any callers still need a check for compatibility. A test should cast the cached tree to the new type and confirm that no ClassCastException occurs.